The message list screen's pull-to-refresh calls the refresh layout through unclear single-letter methods (z, h, K, C), and its listener overrides methods named f and l. These do not read as, and probably do not match, SmartRefreshLayout's published API. The screen should use the library's real method names so that it builds against the library and refresh and load-more behave as intended.

Today MessageListActivity sets an OnRefreshLoadMoreListener on a RefreshLayout, but its anonymous class overrides f and l instead of the interface's onRefresh and onLoadMore. So it probably does not implement the interface at all, and the callbacks may never fire. The view methods have the same problem. setNoMore calls z or h, stopRefreshing calls K, and hideLoading calls C. Going by what each method is for, these map to finishLoadMoreWithNoMoreData, finishLoadMore, finishRefresh and closeHeaderOrFooter. I'll call those library names directly rather than add a wrapper or alias layer. A wrapper would only hide the same mismatch behind another unclear name.

The bodies stay as they are. onLoadMore still returns early when getMsgSwitch() is 1, and onRefresh still leaves its indicator to the layout, as its comment says. MessageMenuActivity, FriendListActivity, ChatActivity and SpreadFragment use the same layout calls and need the same renaming, and I should check their imports too. A test should pin down four things: a pull-down calls onRefresh and ends with finishRefresh; load-more calls onLoadMore; setNoMore(true) shows the no-more-data footer, while setNoMore(false) just ends loading; and hideLoading closes the header or footer.